Two tests in CreateStudyPlanTest, daysOfThePlanFollowTheStudyHours and aPlanOfTickedChaptersHoldsOnlyThem, each start with the same six lines of setup. Each logs in a TP user, gives it a draft for Anatomy, opens Create study plan from the planner menu, waits for the subject-list and plan requests, and waits until Anatomy is selected. The copies can drift apart, and they bury what each test actually checks. I want this setup written once and shared, so the tests read as their distinct scenarios. Test behaviour should not change.

Both tests open with the same setup. They call DashboardUser.logIn(app, "TP") and StudyPlanUser.draft(app, "tp-anat"), launch to the dashboard, and open the planner menu entry for R.string.create_study_plan. They then wait for the GET requests to learn/api/v1/studyplan/subjlist and learn/api/v1/studyplan/all. Finally they poll until create().viewModel.selectedSubject has the title "Anatomy". Only after this does each test diverge. The first ticks all must-know chapters and checks day counts. The second picks selected chapters and taps "Upper limb". If the request paths or the user fixture change, both copies have to be edited in step.

The class already has small private helpers like texts() and chooseAllMustKnow(). So the natural fit is another private helper next to them, with a doc comment saying a TP user with an Anatomy draft opens Create study plan, which selects Anatomy. I'll keep the statements in the same order, including the wait for Anatomy to be selected. Both tests depend on that wait before touching create().binding, and dropping it would make them flaky.

I considered a JUnit @Before method instead. I'm not doing that, because other tests in the class probably log in different users or reach the create screen differently. A per-test call keeps the setup explicit and limits it to the tests that want this state. Nothing outside this file needs to change, and no new assertions are needed. The check is that both tests still pass with identical behaviour: the same requests are awaited and the same subject is selected before their own steps run.